When a driver's second weighing is actually recorded at the bridge but the reply never reaches the app, the network answers 133 and the app has no record of it. Retrying should find the weighing that already exists, using the first weighing's reference. It should store that one in the waybill's trip history and not create a duplicate at the bridge.

The existing weighing-options tests cover a trip that goes through first weighing, the post-weighing screen, and then a second weighing on the next step. They never cover the case where the second weighing is already on the server before the app asks for it. In that case the network replies 133, and the app probably either fails or records nothing. The only thing that ties the lost weighing back to this trip is the first weighing's serial, held in PreferencesHelper as getFirstWeighingSerial. I only need a test here. No other file changes, so the app is presumably expected to handle this already and the test pins the behaviour down.

The test sets up the lost reply by calling weighAtBridge with weighingtype 4 and the first weighing's key, then keeps that serial. It then presses weighing_btnext and weighs again at UTR001. The assertions are that the waybill ends up with exactly one weighing in TripHistoryManager, that its serial equals the pre-made one, and that StubServer's store holds exactly 2 weighings, the first and the second, with no duplicate.